The JSON converter for AdMatrixInfo.MatrixTag gives its two private helpers the names `a` and `b`. Nothing tells a reader which one parses and which one serializes, so you have to open each body to find out. The helpers should have names that say what they do, and their behaviour should stay exactly as it is. The same naming problem exists in the sibling converters and should be fixed consistently there too.

The `gr` converter implements JsonConverter. `parseJson` casts the model to AdMatrixInfo.MatrixTag and hands it to `a`. That helper returns at once if the JSON is null, and otherwise fills fields such as `isHide` with optBoolean. `toJson` casts the model the same way and calls `b`, which creates a new JSONObject when none is passed in, writes the fields into it, and returns it. The opaque one-letter names are the only problem. The logic is fine. I'll rename `a` to readFields and `b` to writeFields. Those names describe the direction of data flow, and they fit the class doc comment, which says the class "reads and writes" the fields.

The helpers are private static, so the only callers are the two overrides in this class. Updating those call sites finishes the job here. The public interface and runtime behaviour stay the same, and the null-handling in both helpers is left alone. Sibling converters like gs, gt, cy, cz, cw and d follow the same a/b pattern and get the identical rename, so every converter reads the same way. No new behaviour needs a test. The existing round-trip tests for parseJson and toJson, if there are any, should pass unchanged, and a successful compile confirms no stale references remain.